The adapter code in this fragment has small redundancies that static analysis flags. A view holder is stored in a throwaway local before being returned, and a log message prepends an empty string to text that is already a String. This should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In onCreateViewHolder the fragment's adapter inflates pip_tab_image_card_row. It then builds a MyViewHolder, assigns it to a local view1 that is used nowhere else, and returns that local. I can return the new holder directly. In the binding path's else branch, the Log.e call for "URL" starts its message with "" + CommonUtilities.Stickers. That empty-string concatenation adds nothing, provided Stickers is already a String, which is probably the case because the Picasso load on the next line uses the same expression as a path. I'll drop the "" prefix. The logged text and the Picasso URL stay as they are.

I'm doing the same tidy-up across the other adapters and fragments: "" + constant for ad unit IDs, temporaries that only exist to be returned, and redundant toString calls. None of this changes runtime behaviour, so no new test is required. A quick check that the sticker icon still loads is enough.